The paint/erase view misbehaves in several ways. After an undo, drawing a new stroke and then pressing redo brings the undone stroke back on top of the new one. Lifting one finger of a pinch and moving the other one pans the image. A cut-out can vanish on undo or redo when its snapshot cannot be read back. The unzoomed export returns nothing. A narrow but short image is fitted to the full height and spills past the sides of the view. Each of these should behave as the user expects.

Undo and redo both go through getUndoImage and getRedoImage. Their results are assigned straight to image and then drawn onto drawCanvas. If a snapshot could not be written, for example because the Temp folder under external storage is not writable, those getters probably return null. In that case the cut-out is replaced by nothing, or drawBitmap fails. I will keep the current image unless the getter returns a real bitmap, so a missing snapshot leaves the view as it is. drawCanvas is also only set up once onDraw has an image. Until then it is null, and an early undo or redo would dereference it. I will give the constructor a plain Canvas so those calls have a target.

In the stroke history, paths, undonePaths and colorPaths hold the strokes. When a stroke is committed on touch up, only drawPath is replaced. undonePaths survives, so redo after a fresh stroke brings back a stroke the user has already moved past. The usual rule, which auto-erase already follows, is that a new action ends the redo history. So I will clear undonePaths and colorPaths when a stroke is committed.

In the touch handler, the move case is labelled with the ZOOM constant, which reads oddly but is where ACTION_MOVE lands. Lifting one finger of a pinch probably puts mode back to NONE. The move branch never checks for that state, so the remaining finger goes on translating the matrix. A check that breaks out when mode is NONE keeps the pinch's zoom and position until the next down. I prefer this to changing what pointer-up does, because pointer-up may matter elsewhere.

The fit logic in onSizeChanged, and the similar block that refits the current image, chooses between fitting height and fitting width only by comparing the image width with containerWidth. A 320x200 image in a tall view is narrower than the view, so it gets scaled to the full height, and its width then overflows. The correct test is the aspect ratio. I fit the height only when the image is no wider than the view and imgWidth * containerHeight <= containerWidth * imgHeight. Otherwise I fit the width. I cast to long because the products of pixel sizes can overflow an int. Both places must use the same rule, and the translate branches have to follow the new flag and not the old width test.

getBitmap2 returns resultBitmap, but only the zoomed branch assigns it, so the unzoomed export returns null or a stale bitmap. I will assign the bitmap that the unzoomed branch draws. Both branches also hand compress a FileOutputStream that is never closed. I will keep the stream in a local and close it after compressing. The existing catch stays as it is.

Tests should pin down each behaviour. An erase stroke, undo, a new stroke and then redo must leave the second stroke and not restore the first. After a pinch to roughly double scale, lifting one finger and moving the other must leave currentScale at 2. With Temp made into a file so that snapshots fail, undo after an auto-erase must keep the erased pixels. A saved cut-out should keep the original image's width. In the companion activity, a failed save should show its toast and insert nothing into MediaStore.